On the task screen, tasks that the server reports after the screen is already open never show up. If a group such as the signature task had no items when the screen opened, it stays hidden even once data arrives. The user has to reopen the screen to see it. Groups that gain tasks later should appear in the list.

The store-change observer in TaskPresenter filters `taskStore.getGroups()` down to groups that are already expanded. It then collapses and removes the ones that became empty (`adapter.z`) and refreshes the rest. A group that was not expanded when the screen opened is skipped entirely, so it can never be added. That is why a late `onQueryUserTaskList` response has no visible effect. I will drop the filter and handle collapsed groups inside the loop. A collapsed group that now has items gets added through `adapter.b` with a fresh TaskAdapter built from its name and items, and is then marked expanded.

Key 4 needs care. It probably only belongs in the list when `taskStore.hasConfigGroup(4)` is true, so I keep that guard instead of adding it unconditionally. The empty-collapse and refresh paths stay as they were for expanded groups.

The test should open the activity, push a completed signature task and an empty rookie list, then scroll to the end of the list, since the new group lands last. It should assert that "Write a signature" is rendered.